The linear grid overlay draws nothing on overlay charts: its draw method is an empty placeholder, so charts show no grid background, no column lines and no outline. It should fill the grid area with its background colour unless it is transparent, draw its vertical lines at the configured columns, and outline the grid. Without this, overlay charts lack the frame that the data and scales are read against.

Right now LinearGridOverlay.draw is only a TODO, so a configured grid never appears. The chart it is given is really an OverlayChart, so I cast to that and take the grid rectangle from getGridBounds. A null background_ means transparent, so I fill only when it is set. Then, if showVerticalLines_ is on, I draw lines in gridColor_ starting at firstLine_ and stepping by linePeriod_ while the column is below the data's column count. Each line goes through the middle of its column: getColumnX plus half of getItemWidth. I use the chart's own column positioning rather than spacing lines evenly across the grid, so the lines stay aligned with the bars when a scrollable chart shifts or when space width changes. The outline is drawn last in outlineColor_ so the lines never paint over it.

There are edge cases. A linePeriod_ of zero or less would loop forever, so the loop condition requires it to be positive. A firstLine_ past the last column simply draws nothing. The scale overlays get real drawing alongside this, and OverlayChart rounds its axis ends to the increment. A test should paint a chart to an image and check the fill colour inside the grid, the outline pixels, and a line pixel at the centre x of the expected columns.